The action classes in app.ui.actions, such as OnlineBookResetAction, extend aj.k_2, implement zi.a_2 and return oi.n_2.a. These names are unclear. The classes should be written against the standard Kotlin lambda, no-argument function and unit types, so readers and Kotlin callers see plainly what they are.

OnlineBookResetAction leaves search mode and restores the title bar. Its invoke clears the fragment's searchEditText and calls applySort, then returns oi.n_2.a. The class extends aj.k_2 and implements zi.a_2, and a reader can only guess at those names. Their shape matches Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. Sibling classes with the same shape probably call super(0), as NoOpAction2 does. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not adding local wrappers, because those would keep the types hidden and would not interoperate with Kotlin call sites that expect () -> Unit.

The behaviour of invoke has to stay exactly as it is. The same swap must happen in every action in the package, including EmptyAction, ImageToggleAction, PdfReaderHideAction and the rest. Once that is done, any other references to aj.k_2, zi.a_2 or oi.n_2 still need a look. A test should check that invoking the action clears the search text, calls applySort, and returns Unit.INSTANCE.